The complication risk assessment result screen has no test for the case where the user chooses no symptom and confirms. The result should still show the stored complication advice, a header followed by each advice line in order. Without such a test, a regression that leaves that screen empty would go unnoticed.

The existing risk assessment tests cover a result that lists risks and opens the clinic, but not the path where someone confirms SelectSymptomActivity without choosing anything. I want a test that signs in, seeds two complicationAdvice entries into the BackendStandIn store, and opens SelectSymptomActivity. It then clicks btn_right_tv and waits with idleUntil for the activity to finish. After that it builds ComplicationAssessResultActivity from the next started intent. The result probably arrives asynchronously, so waiting on isFinishing is the honest sync point instead of a fixed sleep.

The test should check that the listView adapter has three items: a header at position 0, then the two advice texts at positions 1 and 2, in the order they were added. Seeding both strings with the same uid 0 probably makes them global advice, but I still need to confirm how the store treats uid 0. I read each advice row as a TextView, so if the advice rows are ever inflated differently, the cast will fail loudly. That is acceptable. No production change seems needed for this test alone.